The hold-progress DAO carries its own raw-query method for chart data. That method repeats the raw-query method already on the breath exercise progress DAO, because the SQL names its own table anyway. Drop the duplicate so there is one raw-query chart path, and keep the hold bar chart working as it does today.

Right now HoldProgress_Dao declares getChartData(SimpleSQLiteQuery). Its implementation runs the query and fills a BreatheBarChartModel from the date and totalDuration columns when they are present. StatisticsActivity calls it through database.holdProgress() with chartQuery("HoldProgressData", ...). The query is raw SQL that names its own table, so the DAO it runs through makes no difference. The breath exercise progress DAO already has a getChartData that takes the same query type, and that one method can serve both charts. I'm removing the hold version rather than moving both onto some shared helper, because the existing method already does the job.

After the removal, the hold chart call in StatisticsActivity has to go through database.breathExcericeProgress().getChartData. I'll add a comment there saying why. The SimpleSQLiteQuery and BreatheBarChartModel imports and the generated implementation body in HoldProgress_Dao_Impl go too. Other callers of holdProgress().getChartData still need a search. A test should check that the hold chart for a given period gives the same dates and totals it gave before, and that getStatisticsHoldRecordBetween is unaffected.